The audio-extraction code in ViewVideo is hard to follow because its locals and one field have meaningless names: str1, str2, str3, str, abc. A reader has to trace each one back to learn that they are the start offset, the clip duration, the generated output file name and the video's base file name. That makes the ffmpeg command line and the success toast harder to check and easy to break on a future edit. I want these renamed to say what they hold, with no change to what the screen does, the command it builds or the file it writes.

Today the background transcoding task builds its ffmpeg argument array from str1 and str2. str1 is seekVideo.getLeftProgress() / 1000 as a string, so the start in whole seconds. str2 is Global.difference / 1000 as a string, so the duration in whole seconds. The field str3 holds "myaudio_" plus the current time in milliseconds plus ".mp3". The same field is read again later in two toasts, one inside onAdClosed and one in the no-ad branch, to tell the user where the file went. Elsewhere, the extras are read into path. The code then copies path into str, splits it on "/" and stores the last segment in abc.

Nothing here is wrong in behaviour. The cost is readability. The comments already explain that the start comes from the left thumb and that the output name carries a timestamp, but the names give no hint of that. You have to read the comments or trace the assignments to check that "-ss" gets the start and "-t" gets the duration. So I rename str1 to startSeconds, str2 to durationSeconds and str3 to outputFileName, and abc to fileName. The "Seconds" suffix matters because the values derive from millisecond sources, and the name should record the unit actually passed to ffmpeg. I also drop the str alias and split path directly, since that copy adds nothing.

I'm choosing plain renames over something bigger, such as building the output directory string once into a shared helper. The directory concatenation is repeated three times, but factoring it out is a separate change, and a pure rename stays easy to review. I keep outputFileName as a field rather than making it local. It is written in the background work and read later in the toast callbacks, so it has to outlive that method.

The edge cases are about references. Every read of the old field, including both toast branches, has to use the new name, or the code won't compile. I need to check that nothing else in the class reads str3. If another class touches the field, it needs updating too; since it has default access, that deserves a quick search. fileName still looks unused after the split, so I'll leave it as it is rather than guess at a purpose for it. The split and the indexing stay the same, so a path with no "/" still yields the whole string.

For testing, the point is that the behaviour is identical. A conversion with the thumbs at known positions should produce the same ffmpeg argument array as before, in the same order, with the start and duration in whole seconds. The toast in both the ad-closed and no-ad paths should name the same myaudio_ timestamp file that was written.